Peer protocol message IDs are written as bare numbers across the client, such as 0x65 through 0x6a in the zone message parser and 101, 103, 105 and 106 where the same messages are sent. Nothing ties a sender to its matching handler, and the decimal/hex mix makes them hard to match up by eye. The protocol codes should be named once and used by name everywhere, so each message's meaning is readable and senders and receivers cannot quietly drift apart.

Today the zone parser's message switch dispatches on raw hex literals: 0x65 goes to handleZoneRequest, 0x66 updates the zone from XML, and 0x67 through 0x6a go to client check, client event, sendCode and sendResource. The same file replies with 0x68 after handleClientEvent and passes 0x66 to sendZoneXml. The matching senders elsewhere use decimals: the zone loader sends 105 and 106 for class and resource loads, and the client extension sends 101 and 103. Only a comment or a mental hex conversion links them. Other files have the same problem with 15, 16, 17, 19, 26 and 41, and with a fixed group UID of -103.

I'll put every message ID in one shared constants class, PeerConstants, with names based on the message's role. Using the zone ones as case labels means they have to be compile-time constants (static final int), or the switch won't compile. An enum would be more type-safe, but PeerWrapper takes an int and the IDs cross the wire as ints, so plain int constants keep the change small.

The risk is a wrong value. Each constant has to equal the literal it replaces exactly: 0x65 is 101, 0x67 is 103, 0x69 is 105, 0x6a is 106. The hex form and the decimal form must resolve to the same name. The -103 group UID needs its own constant rather than reusing the 103 message ID. The call sites I haven't converted yet still need a pass. A test should check each constant's numeric value against these literals, and that a zone-profile message still reaches handleZoneRequest.